The account dashboard's notifications switch records the wrong consent. Toggling it changes something other than the push-notifications consent, so the user's push preference never reaches the backend. The notifications switch should set PUSH_NOTIFICATIONS to subscribed or unsubscribed to match its state, and it should not touch ANALYTICS_TRACKING.

Right now notificationsSwitchListener returns lazyHeader, and biometricSwitchListener returns lazyFooter. The doc comments call lazyFooter MeSettingsSupplier variant 2, the biometric switch, and lazyHeader variant 1, notifications. As I read the suppliers, variant 1 wraps SettingsCheckedListener 1, the data-analysis consent, and variant 2 wraps SettingsCheckedListener 0, the push-notifications consent. That needs a check where the suppliers are built. If it holds, the two accessors are crossed, and whatever binds the notifications switch gets the analytics listener.

The fix is to swap the accessors. notificationsSwitchListener should return lazyFooter, and biometricSwitchListener should return lazyHeader. I will rewrite both comments so they name the variant and the consent each one carries. The cast to OnCheckedChangeListener still works for both. The property name biometricSwitchListener no longer matches what it serves, but renaming it means touching every caller, so for now I keep the name and make the comment say it is the other, data-analysis switch. I still need to check its callers.

A test should toggle dashboard_notifications_switch on and then off. It should see PUSH_NOTIFICATIONS become SUBSCRIBED and then UNSUBSCRIBED on the backend, while ANALYTICS_TRACKING stays null.